The download task store's method names say something other than what the methods do, and callers keep getting tripped up. The method returning books with status 0 (on the shelf) is called "unfinished", while the one returning status 1 (still in the download list) is called "finished". Methods that add, rename, delete and list custom categories are named as if they deleted task rows by path or key, updated a task value or listed all tasks. A "count" method actually returns a book's status. Every public name on the store should describe its real behaviour, with no change to that behaviour.

Right now the store is a thin wrapper over DownloadDb. Each method calls ensureDb, forwards to the db, catches the exception, prints the stack trace and returns a flag, a status or a list. The wrapper names copy the misleading db names. deleteByPath calls a db method whose comment says it creates a category. deleteByKey deletes a category. updateValue renames a category, and the books in that category follow. queryAll returns the custom category names. count(id) returns 0 for a book on the shelf, 1 for one in the download list, and -1 when the book is missing. On top of that, getUnfinishedTasks queries "status = 0" and getFinishedTasks queries "status = 1", which is backwards from what the db comment says the status values mean.

I am renaming, not changing behaviour. Each where clause and each try/catch shape stays the same. I swap the two task-list names so that "status = 0", the shelved books, becomes getFinishedTasks and "status = 1" becomes getUnfinishedTasks. The wrappers become addCategory, deleteCategory, renameCategory(newName, oldName), getAllCategories and getTaskStatus(id). They match the db's new getStatus, queryCategories, addCategory, deleteCategory and renameCategory. I also rename queryTasks' parameter to "where", because it takes a where clause and not a keyword. Swapping the two list names is risky: a caller that misses the update still compiles and silently reads the wrong list. So I have to check every call site by hand. BookshelfBar is one I know of, and it moves to getFinishedTasks and a better-named shelfBooks field. Other screens and adapters probably need the same check.

The tests should pin down the semantics: getTaskStatus returns 1, then 0 after the status update, and -1 for an unknown id. getUnfinishedTasks holds the newly listed book, and getFinishedTasks holds the shelved ones, newest first. addCategory returns false for a duplicate name. renameCategory carries books over to the new name. deleteCategory empties the list returned by getAllCategories.